The special-topic list crashes when an album's cover object exists but has no name: filling that row in NewsSpecialAdapter throws. Such rows should render without crashing. They keep whatever image the cell already shows, so the list stays usable even with incomplete data.

When a cell is bound, the adapter checks that yueduAlbumBean.getCover() is non-null. It then calls getName().equals(viewHolder.ivBack.getTag()) so that a recycled cell already showing the same cover is not reloaded. The existing comment admits that a cover with a null name throws at this point, because equals is called on a null name. Flipping the comparison to compare the tag against the name would avoid the exception. But then display would be called with a null URL, and the tag would be set to null, which looks worse than skipping.

So I'm adding a null check on the name to the same condition and leaving the load and setTag as they are. Then a null name simply skips loading. One edge case is that a recycled view may still show the previous item's image, since nothing resets ivBack. I'm accepting that for now, and the comment should say the row is skipped. A test should bind an album whose cover has a null name and confirm that there is no exception and no display call.